The popup variant of the feedback dialog no longer fits the helpers it relies on. It builds its content through a Compose runtime internal with a hard-coded numeric key, and its calls to the popup content and the campaign-start callback use argument names that no longer match. Other UI pieces also cannot reach its core screen. It should compile again and show and confirm exactly as before.

When the show flag is false, PopupDialog sets its content view from `createComposeView`. The content is wrapped in `composableLambdaInstance(-109459186, true)`, an internal runtime helper that is meant for compiler output. With a fixed key it is fragile, so I'll pass a plain `@Composable` lambda and let the Compose compiler wrap it. `PopupDialogContent` now takes the dialog under the name `dialog`, and what it returns is then invoked inside the lambda. It is probably a callable content object, but I still need to check its exact shape. `CampaignStartLambda` now names its parameter `host`, so the `onConfirm` registration has to use that name. I'm also making `coreDialog` a public property instead of private. SlideInDialog does the same, and helpers like BottomSheetSetup read `sheetDialog.coreDialog`, so the popup probably needs that access too.

The control flow stays as it is. The true branch goes to `DialogUtils.show`. The false branch sets the content, registers the confirm callback and calls `super.show()`. A test should pin that showing with the flag false displays the composed popup content, and that confirming through the core dialog starts the campaign with this dialog as host.